The offline sync and priming code imports prime entries as `entries.OfflineSyncEntry` or `sync.PrimeEntry`. Both should use one shared prime-entry base class. That class has to expose the type, name, key prefix, label and record IDs that these callers expect, so the Kotlin code compiles against it.

Right now BasePrimeEntry carries public fields for entryType, key, label, name and type. It also holds a final `List<String> recordIds` backed by an ArrayList. It has no accessors. OfflineSyncManagerImpl and the offline interfaces file are moving to alias BasePrimeEntry as OfflineSyncEntry or PrimeEntry, so the base class has to offer the API those callers probably expect. I'm adding getters that map the old names onto the existing fields. getObjectType returns type, getObjectName returns name, getObjectPrefix returns key, getObjectLabel returns label, and getRecords returns recordIds.

getRecords returns ArrayList<String>, so I'm changing the field's declared type to ArrayList as well and dropping the unused List import. That probably matches the concrete type the callers want. The field stays final and public, and the existing constructors are untouched. On the Kotlin side, onStageLeftSyncMRUsCompleted is changing to take a nullable manager and a nullable list. A test should cover null inputs there and check that each getter returns its matching field.